Each simulated app start in the hosted test harness is meant to be a fresh process. Today a leftover storage-permission request flag in the sign-in delegate carries over from one test's run to the next. A later test then starts in a state a real new process never has, which can hide or skew the permission prompt.

HostedApp already clears the app's singleton fields by reflection at startup, setting each to null, so that every start looks like a new process. AuthDelegate also keeps a static boolean, storagePermissionPending. This flag is not a singleton, so that loop never resets it. When one test, for example the new playback or deep-link tests going through AppHost, leaves it set, the next test in the same JVM behaves as if the permission request were still outstanding. I'll reset that field to false right after the singleton loop, inside the same try block, so a ReflectiveOperationException is still wrapped as IllegalStateException. I'll look it up by class name, like the other fields, so the harness keeps its reflective style. I'll also update the class comment to say that process flags start empty too.

A test should run two hosted starts in a row and check that a start following one that requested storage permission still behaves like a clean first run.